On the store details screen, nearby items are sorted by distance, but any item whose distance is not a number, such as "N/A", counts as equal to everything. Its position is therefore undefined and can shift between sorts. It should always sort after every item with a real distance, in the same order the outlets list uses. The map on this screen should also release its resources when the fragment's view goes away, not only when the whole fragment is destroyed.

The comparedistance comparator in the details fragment parses both distances with Double.parseDouble inside a try. When either one fails to parse, it returns 0, so an "N/A" item ties with everything. That breaks transitivity, and the sort may place such items anywhere. The outlets and store location comparators have the same flaw. I want one shared rule rather than three local fixes, so I'm adding a Utils helper that maps an unparseable distance to Double.MAX_VALUE and otherwise returns the parsed value. Each comparator then compares those values. Parsed distances keep their ascending order, and unparseable ones all tie at the end, which gives a consistent total order. The try/catch can stay, but it should no longer be hit for bad strings. A null distance also reaches the catch in the helper, which is probably fine. A test should sort a mix like "1.2", "N/A", "0.8" and expect 0.8, 1.2, N/A, and the result should be the same whatever order the input starts in.

For the map, the MapView is created in the view-creation path, but it is destroyed in onDestroy. If the view is torn down and rebuilt while the fragment stays alive, the old MapView never gets its destroy call. I'm moving that forwarding to onDestroyView, and doing the same in the tab map fragment. The comments that list the forwarded callbacks need updating to name onDestroyView.